DirectoryTest does not start each test from a clean install. Its setUp leaves any database file from an earlier run in place and never builds the app's database before the activity starts. Results can then depend on leftover state or test order. Each test should begin from a fresh install with the first-run database already in place, the same way the tracks tests start.

Right now setUp calls Device.prepare(), puts the fake location beside the Titanic Quarter and builds DirectoryGroupActivity. It does not touch the SQLite file at /data/data/com.tellevan.mytourtalk/databasesMyTourTalk.sqlite. A file left by an earlier test can therefore carry over. Also, nothing makes sure the database has been built before the directory screen reads from it. TracksTest already handles this: it deletes the DB file, calls Device.prepare(), then opens and closes a DatabaseHelper on the application. I'll follow that same order here rather than invent something new, and do the same in MainTabsTest.

The delete has to happen before Device.prepare(). Constructing and closing a DatabaseHelper on RuntimeEnvironment.getApplication() stands in for the first-run creation, so the activity starts against a fresh, populated database. The distances and names the directory tests assert may now come from that fresh data, so those assertions probably need a check after the reset.